ChangeThemeActivity is hard to read because it relies on bare numbers where Android already has named values. The preferences file is opened with mode 0. The ad container's gravity is set to 13. The banner's layout params are built from -2 and carry rules 14 and 12. There is also a needless int cast on the layout resource and a fully qualified Editor type. A comment is needed just to explain that -2 means wrap content. The code should say what it means directly, without changing behaviour, so future edits to the theme screen don't depend on knowing raw framework values.

Right now SavePreferences opens "preftheme" with mode 0 and writes through an android.content.SharedPreferences.Editor, using commit() so the value is stored before FirstPage starts. onCreate casts R.layout.view_theme_grid to int for setContentView. It calls setGravity(13) on rel_native_baner. When VariableConstant.showCheck is true, it builds the Banner's RelativeLayout.LayoutParams from (-2, -2) and adds rules 14 and 12, with a comment explaining the -2. None of these values is wrong. They just force the reader to know framework constants by heart.

I want each literal replaced with the constant it stands for, and nothing that affects behaviour touched. Mode 0 is MODE_PRIVATE, available directly since the activity is a Context. Gravity 13 is Gravity.RIGHT | Gravity.CLIP_HORIZONTAL, not Gravity.CENTER (which is 17), and naming it needs an import of android.view.Gravity. In the layout params, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, rule 14 is RelativeLayout.CENTER_HORIZONTAL and rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Once the names are in, the WRAP_CONTENT comment is redundant, so I'll drop it. SharedPreferences is already imported, so the short Editor name works. The int cast on the layout id does nothing and can go. I'll reword the SavePreferences doc so it no longer mentions "mode 0", but keep the note that commit() finishes before FirstPage starts, since that ordering still matters.

I'm deliberately leaving logic alone. The loop bounded by 6 over bostFlags, the rule that makes exactly one banner slot visible, and the showCheck gating all stay as they are. The related service classes are getting the same cleanup, for example mode 0 becoming MODE_PRIVATE and empty returns being removed, so this fits a wider readability pass rather than a fix.

Each constant has to map exactly to the old number, or the layout or storage would quietly change. So I'll confirm Gravity.CENTER, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, WRAP_CONTENT and MODE_PRIVATE against their documented values. No new unit test is really needed. If I add one, it should check that the theme value written by SavePreferences can be read back from the private "preftheme" file before FirstPage opens. A visual check should also confirm the banner still sits centred at the bottom of linStartNative.